Tidy up the plan-colour code in AccountDialogs. Right now it has a duplicate import of api.ApiService. Its switch also uses a pointless label that its own comment admits does nothing. The goal is simpler, clearer code that picks exactly the same colour for each plan type.

The colour picker switches on the lowercased package type from appDatabaseHelper.getPlan(). It sets planColor from R.color.plan_ads, plan_plus, plan_premium or plan_default. Every case ends in "break onLimit", and onLimit labels the switch itself, so each one does the same as a plain break. The comment even says the label changes nothing. A missing plan still throws and lands in the catch, which supplies the default colour. I am dropping the label and using unlabeled breaks. I am also cutting the comment down to the part that still says something useful, the fallback in the catch. The file also imports api.ApiService twice, so one copy goes.

Behaviour must not change. Each package type maps to the same colour as before, unknown types still hit default, and a null plan still goes through the catch. A test should pin down that mapping for "ads", "plus", "premium", any other value, and mixed-case input such as "PLUS".